The shop-editing test covers only the logo upload. Nothing checks that a shop cover image, picked from the album on the edit screen, gets saved. Nothing checks that it then comes back from the shop-info endpoint the dashboard reads. A broken link between the stored cover and what the dashboard displays would go unnoticed. The test should catch that.

Right now the edit-shop test picks a city, taps R.id.shop_logo, chooses an album image and commits. It then waits for the activity to finish and checks the "sellers" row: area_name is "朝阳区" and logo_img contains "/Uploads/". The cover image behind R.id.shop_image is never touched. The seller record has a surface_img column, and the shop-info response exposes the cover as surface_plot. Because the two names differ, a wrong mapping between them is the kind of bug that slips through quietly.

I'll extend the same test rather than write a new one, since the edit flow and server fixture are already in place. After the logo, I tap shop_image, choose an album image, and commit as before. Then I call ShopClient.getShopInfo("1", …) through the existing call helper and read its "data" object. I assert that surface_plot equals the stored surface_img and that it contains "/Uploads/". Going through the real client, not only the table, pins the storage-to-response mapping end to end. The id "1" probably matches the seeded seller, which still needs a look.